The shared test host that sets up the fake device cannot support the gallery and camera tests we want to write. Once one test has enqueued background work, later tests in the same run keep sending that work to the first test's job scheduler, so they cannot see or run what they enqueue. The tests also need a simple way to check that a piece of text is actually visible on screen, as a user would see it, for things like the day headers in the gallery.

Right now `Host.device(boolean)` makes AsyncTasks run inline, sets ANDROID_ID, and optionally grants storage permissions. Robolectric builds a fresh application for each test. `JobIntentService`, though, keeps a static map `sClassWorkEnqueuer` keyed by component, and each enqueuer holds the JobScheduler it found the first time. After the first test, later `enqueueWork` calls go to a scheduler that no longer belongs to the running app. The camera round-trip test and the gallery tests that queue uploads will probably inspect the current JobScheduler, so they would fail depending on test order.

The least invasive fix is to clear that map at the start of `device()` via `ReflectionHelpers.getStaticField`. Putting it here means every test that sets up a device gets a clean enqueuer without extra steps. It depends on a private field name in the support library, so a library upgrade could break it. I'll add a comment saying why the clear is there.

I also want a `shows(View, String)` helper that walks the tree from a root view and returns true when some TextView's text equals the string exactly and `isShown()` is true. That way hidden or detached views don't count, which is close to what a person would read. It recurses through ViewGroups. GalleryTest will use it to assert that a tidy day timestamp actually appears in the RecyclerView. Tests should pin down that enqueued jobs land on the current scheduler in every test.